Today's calendar event list also shows events that start exactly at the next midnight. Those events belong to tomorrow, and they should not appear in today's list. The day's window needs to end just before the next midnight, so that tomorrow's midnight events no longer show up as today's.

Right now LoadCalendarEventsTask takes today's start as timeInMillis. It adds one DAY_OF_MONTH to the Calendar instance to get the next midnight, which stays correct on 23- and 25-hour days. It then queries with "dtstart >= ? AND dtstart <= ?" along with "deleted != 1". Because the upper bound is inclusive, an event whose dtstart equals the next midnight matches. That is an off-by-one at the day boundary: such an event gets counted as today's, and it will probably appear again in tomorrow's list.

The simplest fix is a half-open interval: keep ">=" on the lower bound and change the upper bound to "<". I prefer this to subtracting a millisecond from the end time, because it keeps the DST-safe midnight computation as it is. The comment above the query says both bounds are inclusive, so it needs rewriting as well. It should keep the note that events which began before today are still excluded, since that behavior stays the same. A test should cover three cases: an event at exactly today's midnight is included, one at next midnight minus one millisecond is included, and one at exactly next midnight is excluded. It should also run across a DST transition day.